The USB DSL settings screen has three problems. Choosing VDSL or Auto mode never shows the VDSL profile and IP parameter fields, so they cannot be set. The statistics poll that runs every 5 seconds is not tied to the screen's lifetime, and a failed request has no error handling, so it can end the app or leave stray work running. The receive and transmit rates are often blank or wrong, because the sample times do not advance and a fixed period is assumed. Wanted: the fields appear, polling survives failures, and rates reflect the real time between samples.

In `setupVdslFields` the check requires `currentDslMode` to equal both `VDSL` and `AUTO` at once. That can never be true, so the VDSL profiles and IP parameters are never made visible and `vdslMode` is never set to "vdsl2-cpe" there. The intent is clearly either mode, so the `&&` becomes `||`. A test should confirm that VDSL and AUTO each turn both visibilities on and that other modes do not.

The stat poll uses `Observable.interval` with a `flatMap`. Inside it, the code subscribes to `getProfileInfo` separately, passes only a success lambda, and then returns `Observable.just(0)`. So the inner request is never part of the chain handed to `addOnDestroyDisposable`, and it can outlive the presenter. Its errors also have no handler, so they probably go to RxJava's global error handler, which in a default setup crashes the app. The outer `.retry()` never sees these errors. I could give the inner subscribe an error lambda, but the inner subscription would still be untracked. Instead I return the request from the `flatMap`: `doOnNext` calls `setProfileStat`, `doOnError` logs through `LogHelper.e`, and `onErrorResumeNext(Observable.empty())` turns a failure into a skipped tick. Disposal then covers the whole chain, and the next interval tick asks again. A test should feed an error for one tick and check that later ticks still update the stats.

In `setProfileStat`, the timestamp `ts` is the auth interface's `uptime` whenever one exists. That value comes from `authIfaceOnLoad ?: authIface`, which is probably read once at load and does not change between samples. If so, `diffTime` stays 0 and the rate branch never runs, so only null rates are shown. The rates also divide by a fixed 5.0, even though ticks or slow responses make the real gap differ. I keep `uptime` only as the value passed to `setiFaceStat` for display. The timestamp becomes wall-clock seconds, and the byte difference is divided by `diffTime`.

When `diffTime` is 0, the existing branch still passes null rates, so there is no division by zero. Negative byte differences, such as after a counter reset, are still clamped to 0 by `maxOf`. I need to check that `previousTimestamp` and the previous byte counters are updated after each sample, since the new rate depends on that. A test should use two samples a known number of seconds apart and expect bytes divided by that gap, times 8.